Several public names in the Android class-info code are misspelled. The column constant for the deprecated-API column, the boolean accessor that reports whether a class is deprecated, and the database reader's method that returns reference file paths all carry typos. These misspellings make the API awkward to discover and easy to mistype. Callers should be able to use correctly spelled names, with behaviour unchanged.

Today AndroidClassInfo exposes COLUMN_DEPFRECIATED_ID, which holds "depreciatedapi". The constructor uses it to read mDepreciatedApi from the cursor. The class also exposes isDepricated(), which returns true for any nonzero mDepreciatedApi. On AndroidDbReader, getRefernceFileList() selects checksumfile from the AndroidClassInfo table. None of these do anything wrong; the problem is only the spelling. I rename them to COLUMN_DEPRECIATED_ID, isDepreciated() and getReferenceFileList(). The new names follow the existing "Depreciated" spelling used by mDepreciatedApi and the column value, so the naming stays consistent across the class. I leave the column string "depreciatedapi" untouched, because it has to match the existing database schema. Changing it would break the lookup in the constructor.

These are public members, so every caller has to move with them. The tests call getRefernceFileList in two places, and both need updating. I still need to search the project for other uses of isDepricated and COLUMN_DEPFRECIATED_ID, probably in adapters or UI code, since any that remain will stop compiling. No new tests are needed. The existing test should keep pinning that the reference list returns 10 entries including "reference/android/app/Activity.html".